The credit user details use case calls the repository and builds its success result with argument names that no longer match the renamed parameters and fields (journey type, step, personal ID number). It needs to line up with the new naming so the onboarding module compiles and stays consistent.

GetCreditUserDetailsUseCase maps the journey with JourneyMapper.toApiOnboardingJourneyType and passes it to repository.getUserDetails as journeyType, with the step as state. It then maps GetCreditUserDetailsResponse.Success into GetCreditUserDetailsResult.Success, putting response.personalIdNumber into a field named pin. The onboarding calls are probably moving to journeyTypeData and step as parameter names, since sibling callers such as ConfirmCreditUserDetailsUseCase and the view models are switching the same way. The repository signature and the result class need to match.

I keep the named arguments and update the names rather than switching to positional calls, because names guard against silently swapping parameters. The NoInternet and error branches and the firstName, lastName and creditProductName fields stay as they are. Anything that reads the result's pin field, such as a view model or UI mapping, probably needs updating to personalIdNumber, and that still needs a look. A test should check that a successful response carries the personal ID number through unchanged and that the mapped journey and step reach the repository.